The decode module no longer builds against the reorganised SDK. The parsed packet header type and frame handlers now live in the parser package. Packet decoding must keep working: header parsing, checksum checking and dispatch to the right frame handler should behave exactly as before.

Today PacketDecoder.decode stores buffer[5] in PacketFactory.sessionId. If a parser is set, it asks it for the header via parseHeader and holds the result as a PacketInfo from the packet package. When that result is non-null, it passes the result to decodeFrame along with the dispatcher. The header type has moved to com.solvifen.swiss.sdk.parser.PacketParser, and FrameHandler now takes that type in parseFrames. So the PacketInfo references in the decode classes point at a type the handlers no longer accept. This is a type swap, not a logic change.

The awkward part is the name. This package already has its own PacketParser class, which declares parseHeader and decodeFrame. Importing the parser-package PacketParser would clash with it, so I write the fully qualified name at each use. I could rename one of the two classes, but that spreads well beyond this fix. The decode package's PacketParser needs the same treatment in both method signatures. Its handler call becomes parseFrames, and its util, log and command imports still need a look against the new package layout. For a test, I'd confirm that a well-formed frame still reaches the matching handler and returns its payload. I'd also check that sessionId is still set from byte 5 and that a null header result still skips decodeFrame.